The view-binding classes for the editor fragments, PerspectiveFragment among them, depend on helper types with unclear names, d.b.b_2 and d.b.c_2, and call them through one-letter methods such as c_2.b, c_2.a and an overridden a(View). Nobody can tell what these calls do, and the classes don't fit the rest of the project, which already uses ButterKnife's Unbinder. The wanted outcome is that each binding class uses ButterKnife's own internal helpers for finding views and handling clicks. Every button must keep the same view id, the same failure description and the same onViewClicked routing.

Today PerspectiveFragment_ViewBinding looks up four views with c_2.b(view, id, "method 'onViewClicked'"): buttonCancel, buttonDone, btnHorizontal and btnVertical. It stores each in its field (cancelButton, doneButton, horizontalButton, verticalButton) and attaches an anonymous b_2 whose a(View) forwards to fragment.onViewClicked. The call shapes line up with ButterKnife's internals. A lookup taking a view, an id and a description matches Utils.findRequiredView. The two-step cast seen in RotateFragment_ViewBinding matches Utils.castView. A click listener with one abstract callback matches DebouncingOnClickListener with doClick. So these are probably the same operations under names nobody can read, and the fix is to point at the real library types.

I'm keeping the edit as a straight substitution and not rewriting the bindings. One option would be plain View.OnClickListener with findViewById, but that would drop the debounce behaviour DebouncingOnClickListener provides. It would also drop the required-view check that fails with the description string. Keeping ButterKnife's types preserves both, assuming b_2 and c_2 behaved the same way, which I still want to confirm. Since Unbinder already comes from butterknife, the dependency is there. The comments about the listener capturing the constructor parameter stay true: the anonymous listener bodies still call fragment.onViewClicked, so only removing listeners in unbind stops clicks.

The same swap has to happen in every binding class that imports d.b.b_2 or d.b.c_2, including RotateFragment, FitFragment and AddPhotoDetailsFragment. After that I need a look at whether anything else still uses those classes before deleting them. A test should inflate each layout, bind, and confirm that clicking each id reaches onViewClicked with that view. It should also check that a missing id throws with the given description, and that after unbind the clicks no longer reach the fragment.